The rendering library is full of bare numbers: API levels like 17, 19 and 11 in SDK checks and @TargetApi annotations, raw alignment codes in the CSS text parser, and 0 used as a background colour. Readers have to know what each number means. The values should be self-describing, and runtime behaviour on every API level should stay exactly as it is.

In CssText, setNewAlign turns a CSS text-align string into an integer stored in align. It writes 4 for center and for any unknown value, 2 for left and justify, and 3 for right. It is annotated @TargetApi(17). The comment says these are text-alignment values rather than gravity values, and a later caller passes them to a view's text-alignment setting. Nothing in the code says so. I'll use the View.TEXT_ALIGNMENT_CENTER, TEXT_ALIGNMENT_TEXT_START and TEXT_ALIGNMENT_TEXT_END constants, which need the View import, and write the annotation as Build.VERSION_CODES.JELLY_BEAN_MR1, which needs the Build import. The mapping itself stays as it is, including justify going to start and the center fallback. This is a readability change only.

The same cleanup applies in the other classes. NativeRender, OpacityRendering, WebviewManager and ImageRender compare against or annotate with 11, 16, 17 and 19, and those become the matching VERSION_CODES names. The background colours set with 0 become Color.TRANSPARENT. Each named constant must equal the literal it replaces, or a comparison boundary shifts. I'll confirm that against the SDK. A test could check that setNewAlign still gives the same integers as before for center, left, right, justify and an unknown string.